Other parts of the app need to know which global permissions the signed-in user holds and which server features are switched on for them, for example to hide user management or search when they are unavailable. Preferences should expose the current permissions and let the enabled feature set be stored and read back.

AppPreferences already keeps the user's global permissions in globalPermissions, which the permission refresh fills, but callers have no plain accessor for it. I'll expose it read-only as a set of permission names such as MANAGE_USER. Enabled server features are different: nothing here stores them, so I'll keep them as a string set under the "enabled_features" key. A feature refresh elsewhere has to call the setter, and that wiring still needs a look. A string set fits the existing prefs API better than one boolean per feature, because the list of server features can change without new keys.

Before the first refresh, the set is probably empty, so callers should treat "not yet known" as "off". A test should write a feature set, read back the same set, and check that the privileges getter returns exactly what globalPermissions holds.